The shared song lists in SongListFragment are filled crosswise: songTimes holds titles, songNames holds paths, songPaths holds icons, songAlbums holds artists and songArtists holds albums. Each list should be named for what it actually holds. Today every reader has to remember the mapping, which invites mix-ups.

Today the static ArrayLists in SongListFragment are named one slot off from their contents, and only comments in the click and menu handlers record the mapping. ArtistClickListener, SongOptionsListener and SongMenuActionHandler each clear the lists, copy matching SongLibrary entries into them crosswise, and pass them to AlbumListParcel or PlaylistParcel. The parcels therefore receive titles, paths, albums, artists and icons in that order, even though the field names read times, names, artists, albums, paths. I'll rename the fields so each list is named for its contents: songNames, songPaths, songIcons, songArtists and songAlbums. songTimes goes away, since no list actually holds times.

This has to stay a pure rename. Every fill loop and parcel constructor must keep passing the same contents in the same argument order, and the crosswise comments can go. SongMenuActionHandler's comment says tracks are selected by album, but the check is against SongLibrary.songArtists, so it should say artist. Other code that touches these statics, especially anything still using songTimes, needs a look. A test should check that for a given artist each parcel's lists hold exactly the titles, paths, albums, artists and icons in the same order as before, with songIndexes unchanged.